Several Robolectric UI test classes each carry their own small copies of the same helpers. There is a loop that finds a fragment of a given type in the main activity's fragment manager and fails if none is present. There is a lookup that reads the next started activity's Intent from the application shadow. There is also a function that reads a TextView's text by id. The ranking tab test has all three. This duplication makes the tests noisier and lets the copies drift apart. The ranking tab test should use the shared test-app helpers and keep its assertions unchanged.

Today the ranking tab test's list helper does its own lookup. After clicking the anchor or treasure title, it walks `main.getSupportFragmentManager().getFragments()` and picks the first fragment that is an instance of the requested type. It then measures and lays out its `recycler_view` at 480 by 1600 and returns it. If no fragment matches, it throws an AssertionError naming the type. The test also has a private `text(View, int)` that casts to TextView. To catch the details screen it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. The video tab, contacts and gift tests repeat these same patterns.

I'm moving this work onto TestApp. The ranking test will call `TestApp.fragment(main, type)` for the lookup and `TestApp.nextStarted()` for the intent. It will statically import `TestApp.text` so the existing `text(fourth, R.id.tv_ranking)` calls read the same as before. The measure and layout calls stay in the ranking helper with the same 480 by 1600 specs. Those sizes are specific to this screen; the video test uses 800, not 1600, so they don't belong in the shared helper. The other option is to keep local wrappers that forward to TestApp, but that keeps the clutter I'm trying to remove. Once the change is in, the imports for `shadowOf`, `RuntimeEnvironment` and `TextView` are no longer used and should go.

The shared `fragment` needs to keep the old failure behaviour, so a missing page still fails clearly rather than with a null dereference; I'll check that in TestApp. `text` has to accept a View root, and since ContactsTest passes an Activity, probably an Activity overload too. The ranking tests themselves should not change: the fourth row still shows "4", and clicking it still starts UserDetailsActivity with the right `user_id` extra.